The SBP banks list is always fetched from a fixed external host, even when the app's backend host comes from the `server.url` setting. The list's host should be settable the same way, through the `sbp.url` system property. That lets `./start` and the tests point it at a local server instead of the real service.

ServerSettings already reads the backend's base URL from the `server.url` system property. The repository's getSbpMembers, though, passes a hard-coded absolute URL for the members JSON. So any run that serves the backend locally still reaches out to the real list host. I want a second property holding a base URL. I also want a small static helper that takes the full URL and keeps its path and query. It swaps in the scheme, host and port from that property, and returns the URL unchanged when the property is unset or blank. That way the repository keeps the real address as its default, wraps it in one call, and production behaves as before.

I'm choosing this over asking the property for a whole replacement URL. It matches how `server.url` works as a base, and a local server can serve the same path. Using Ktor's URLBuilder keeps the path and query intact. The port has to come across along with the host, since local servers are rarely on the default port.

Tests should pin down three things:
- an unset property and a blank one both leave the URL untouched;
- a property pointing at a local host with a port moves only the origin;
- the path stays the same.